In the phone-or-email verification view model, the private helper behind the email OTP verification flow is named as if it sends an email OTP, but it actually verifies one through the profile repository. The misleading name, repeated in a comment, makes the flow hard to follow. Rename it so it reflects that it verifies the OTP, with behaviour unchanged.

Right now `lvVerifyEmailOtp` switch-maps on `_tagVerifyEmailOtp` into `callSendEmailOtp()`. That helper calls `profileRepo.callVerifyEmailOtp` with `_id`, `_verify_type` and `_email_otp`. Nothing is sent. It checks an OTP the user already has. The name comes close to describing the opposite step, and the comment in the setter that writes `_id` carries the same wrong name. Someone looking for the send step would end up in the wrong place.

I'll rename the private function to `callVerifyEmailOtp`. That matches the repository method and the naming of the phone-side `callVerifyOtp`. I'll update the switchMap lambda and the comment to match. I could leave the name and add a comment instead, but that keeps the mismatch in place. Because the function is private, the only reference to it is the lambda, and no callers outside the class need changing. The body, including the `!!` dereferences on the three LiveData values, stays as it is, so behaviour does not change. An existing test that sets the email verify fields and triggers the tag should still see `callVerifyEmailOtp` called with the same arguments.